The link toast shows for the wrong length of time. A short toast stays up for the long duration and a long toast for the short one. When toasts are shown back to back, the hide left over from an earlier toast can make a newer toast disappear early. Each toast should stay visible for its own requested duration.

Right now showIconToast picks the timeout with the branches swapped. When len equals Toast.LENGTH_SHORT it uses LONG_DURATION_TIMEOUT, and otherwise it uses SHORT_DURATION_TIMEOUT. Fixing that is just a matter of swapping them back. The second bug comes from the existing comment: every call posts its own delayed `visibility = View.GONE` through YYTaskExecutor.postToMainThread, and nothing cancels earlier ones. If a short toast is followed by a long one, or any toast follows another quickly, the first pending hide fires while the second toast is still meant to be showing.

I could try to remove the earlier runnable. That depends on whether YYTaskExecutor has a matching remove call and on keeping the exact Runnable instance around, and I would still need to check both. A simpler option is a counter field, hideSeq. Each call increments it and captures the value, and the posted lambda hides the view only if its captured value is still the latest. Stale hides then do nothing. Everything runs on the main thread, so a plain Int is enough. A test should show a toast, show a second one before the first timeout, and check that the view stays visible until the second toast's own timeout. It should also confirm that LENGTH_SHORT maps to SHORT_DURATION_TIMEOUT.